The jump-reach data generator no longer matches the entity and climber APIs it calls. It still looks up type labels through the old index-based lookup on EntityType and reaches through an intermediate mover object to position the climber. It also builds a whole new body just to print a log line. Bring the generator in line with the current API so it compiles and runs again, while keeping the generated tables and their labels unchanged.

Right now generateAndSave obtains a player per EntityType from jumpSampler, and for a Climber it clears the grid, seals the bottom and positions the body at (20, 1632) through bunny1.mover.moveBy. The "Computing for:" log calls bodyTmp.createBody().toString(), which builds a fresh body only to name it, and that is probably wasteful besides. logEntries labels each table with EntityType.fromIndex(index). The entity API has since changed: the type lookup is fromCode, and moveBy is callable on the climber directly. So I'm updating the call sites to match. For the log, getEntityType() gives the readable name I actually want, without creating anything.

The point to watch is that fromCode takes the same integer that fromIndex did. That integer is the list index, and the doc comment relies on one JumpTable per type in values() order. I need to confirm that fromCode's codes line up with ordinal order. If they don't, every label after the first mismatch shifts, and that failure is silent. The doc comment should name fromCode so it stays accurate. A test should check that for every type, EntityType.fromCode(type.ordinal()) returns that type. It should also check that the generated list size equals EntityType.values().length.